ObserverDelegate and the suspend lambdas around it declare their continuations, suspension markers and unit values with opaque types such as yy.d_2, zy.a_2 and b0_2. Readers cannot tell these are coroutine types. They should use the standard Kotlin coroutine names so the code reads plainly, with no change in behaviour.

ObserverDelegate forwards start and stop to its wrapped observer. Both take a yy.d_2 parameter. start drops the observer's return value and always returns b0_2.a, never COROUTINE_SUSPENDED, and both methods keep an unused local holding zy.a_2.COROUTINE_SUSPENDED. These types are really the continuation, the coroutine-singletons enum and Unit, but their names hide that. The same pattern appears in MainThreadProbe, BooleanCombineSuspend, SessionPresenceCheck and the date lambdas. So I am retyping them across files together, with yy.d_2 becoming kotlin.coroutines.Continuation and zy.a_2 becoming CoroutineSingletons.

In this file I am changing only the declared types. The unit value still comes from b0_2.a and is now declared as kotlin.Unit. That assignment only compiles if the two types really are the same, so this probably needs a check. Because the overrides now take Continuation, the NetworkCallbacks interface has to use the same signature. The observer's start and stop may need the same update, which is still to be confirmed. A test should confirm that start still returns the unit value rather than the suspended marker, and that both calls still reach the observer.